The status confirmation popup in conversations builds its dialog through builder calls whose names are unclear (`f`, `h`, `a.q`, `a.f`, `a()`), with its button behaviour in separate listener classes. That makes cancel, confirm and decline-and-block hard to follow and maintain. I want this popup written against the regular `AlertDialog.Builder` calls. Each button's handling should be readable where the dialog is built. Results should go back through the presenter's `onDismissed`, matching the other popups, and what the user sees or gets back should stay the same.

Right now `createDialog` adds a negative button labelled with the confirmation title, using `CancelClickListener`. Then it branches. When the user declines a request that is not a couch offer, it inflates a view with a radio group `mGroup`, attaches it by assigning `builder.a.q`, and adds a positive button using `DeclineConfirmClickListener`. No message is set on that path. In every other case it adds a positive button using `ConfirmClickListener` and assigns the message to `builder.a.f`. I can't tell what those calls mean from their names, and the real behaviour is spread across three listener classes. I'll express the same structure with `setNegativeButton`, `setView`, `setPositiveButton`, `setMessage` and `create`, and put each handler inline as a lambda.

Each handler sets `closed` to true, clears the `dialog` field, and then calls `presenter.onDismissed`. I believe that is what the listener classes do, but I still need to confirm it before deleting them and check that nothing else uses them. The lambda's own `dialog` parameter hides the field, so the field has to be written as `this.dialog`.

Cancel reports `null`. The plain confirm reports `new Result(confirmation.getStatus(), false)`. Decline reports the same status, with the flag true only when the checked radio id is `R.id.radio_decline_and_block`. Other popups are also moving from `goBackWithResult` to `onDismissed`, so the presenter side probably needs matching work.

Tests should pin down each of these:
- cancel reports `null`
- plain confirm reports the status with `false`
- decline reports `true` or `false` depending on which radio is checked
- the custom-view path shows no message